Image loading across the app goes through several differently named ImageLoader entry points: display, displayImage, loadImage and loadImageWithPlaceholder. They all take the same context, URL, target view and placeholder. Callers pick one at random, and it is unclear which to use. We want every caller, including the member list, on one consistent loading call.

The member list adapter loads each row's avatar with ImageLoader.display, passing the context, bean.logo, the ImageView and icon_headview_def as placeholder. It does this in both the committee branch and the ordinary-member branch. Elsewhere the same job is done through display, displayImage, loadImage or loadImageWithPlaceholder, and one call passes no placeholder at all. That gives four names for one operation, which makes the loader harder to maintain and invites drift between them. I am collapsing them into a single load method with the same argument order, so callers only change the method name.

Every call site has to move together, or the build breaks once the old names go. That covers the contact, chat, course and banner code, plus files I have not opened yet. The placeholder-less overload used in the org log list has to survive as load too. The header counts and text binding here stay as they are. A check should confirm that avatars still show and the default head appears when the logo is empty.